The message service's receive handling has redundant locals. It copies message.notification into a variable that is only null-checked, and it fetches the application context twice in the same block. This makes the method harder to read. It should be tidied with no change in behavior.

In the receive path, message.notification may be filled from a parser earlier in the method. It is then copied into notificationPayload purely so it can be compared against null before the code falls back to the bundle. Further down, a context comes from getApplicationContext() to build the Notification.Builder. Right after that, a second context2 is fetched the same way just to construct PremiumSheet. Both locals add noise and nothing else, and getApplicationContext() is expected to return the same application context both times.

I'll test message.notification directly and pass the existing context to PremiumSheet. Behavior should stay identical: the fallback branch still runs only when no notification payload exists, and the sheet still gets the application context. I still need to check that notificationPayload isn't read later in the method before I drop it. A test should confirm that a data-only bundle still produces a notification and that one with a payload skips the fallback.